The quiz update handler in the match screen wraps its list of updated questions in an unclear `v_2.T(...)` call and imports `kotlin.collections.CollectionsKt`. Neither belongs in idiomatic Kotlin source, and the code is hard to read and maintain. It should post the updated questions as a plain immutable list, with behaviour unchanged.

On each quiz update, the handler copies `questions` into a mutable list and uses `replaceElement` to swap the entry whose `id` matches `data.id` for `data`. It then posts the result through `quizQuestions.postValue`, which the comment says allows the update from any thread. The result currently passes through `v_2.T(...)`, which has an unclear name and probably just turns the collection into a read-only list. The `CollectionsKt` import does nothing useful in Kotlin source. I will end the chain with `.toList()`, which makes the read-only copy explicit, and remove the import.

One edge case stays as it is: `find` can return null when no question matches. Whatever `replaceElement` does with a null target is untouched by this cleanup. Nearby code has similar tidy-ups, such as the `isAnswered` property access and the `Any?` parameters in the item builders. A test should post a quiz with an existing id and check that only that question is replaced and the order is kept.